The cart's 600 ms debounce wait before select-product and bonus apply/cancel requests is hard-coded separately in several places. It should be defined once in the cart presentation layer so the window stays consistent everywhere and can be tuned in one spot.

In ProductsDelegate, the select-product flow marks SELECT_PRODUCT as LOADING and then calls delay(600L) before updateSelected. The comment explains why: quick repeated taps cancel the job during that pause, so only the last state is sent. The same literal, sometimes written as 600 and sometimes as 600L, also appears in TotalInfoDelegate before applyBonus and cancelApplyBonus, and in CartViewModel's select and bonus flows. Nothing ties these copies together, so one could drift. A comment in CartViewModel even names the 600 ms figure, so it would go stale if the value changed.

The util package already holds REMOVE_DELAY, so I'm adding a LOAD_DELAY constant beside it and importing it at each call site. I prefer one shared name over a per-class constant because all of these are the same debounce window. The value stays at 600 ms, so behaviour does not change. A test can pin that rapid toggles inside the window still lead to a single updateSelected call carrying the final state.